The new-job notification dialog currently runs the driver's first name straight into the job message, with no comma or space between them. It should read like the cancel-job dialog does: the greeting, the first name, a comma, then the new-job message.

Right now initUI in NotificationDialogNewJob puts hi_text, a space and getFirstName() together, then appends new_job_dialog_notification_msg with nothing in between. The existing comment even says any separator has to come from that string resource. If the resource starts with a letter, the name and the message run together. The intended format is the one the cancel dialog uses, "<hi_text> <first name>, <message>". So the fix is to put ", " in the code after the name rather than depend on the resource text. Adding it in code keeps the two dialogs alike and doesn't rely on how each translation is written.

The catch is that a resource which already starts with punctuation or a space would now show a doubled separator. I still need to check new_job_dialog_notification_msg in every locale and remove any leading separator. A test should open the dialog with a known first name and assert the exact message text, including the ", " after the name.